The WSP tester does not handle scenarios whose expected response has a multipart body when the WSP version is above 0. The expected body is not cut off at the closing boundary, so multipart tests cannot pass. Such tests should pass, and the tests after them should still run.

When the WSP version is above 0 and the decoded content type starts with "multipart/", the test copies the expected body lines into a StringWriter until it reaches a stop line. That stop line comes from getHeaderParam(_contentType, "boundary"). This call probably does not return the line a scenario file actually contains, which is "--XYZ--" for boundary=XYZ. If the stop line never matches, the copy probably runs on into the next tests' lines, or to the end of the file, and the comparison fails. So I take only the parameter's value with getHeaderParamValue and wrap it as "--" + value + "--", the closing delimiter. I still need to check that the loop compares against that exact trimmed line. I also need to check how a quoted boundary value is handled.

While I'm here, testHttpResponseHeaders gets a lineno argument it never uses, so I drop it from both the signature and the call. The test should put a small multipart scenario ("WSP mp 1", boundary XYZ) before the existing ones. It should assert that "test mp passed" is printed and that the later ok, ct and bad results still show up. That proves the closing delimiter is found and nothing after it is consumed.